In the topic-music screen, the video player stops loading more release videos when the fragment's order is anything other than "1". Order "2" fragments should keep serving like-video paging, and every other order should serve release-video paging, so the player's feed keeps going.

Right now dealEvent in TopicDetailMusicFragment answers the like-video load-more event only when order is "2" and the release-video event only when order is "1". The comment there says only order "1" answers the release-video key, so two instances on one screen never both load the next page for one player. That is probably not true. If so, a fragment with some other order sends the release key, and its own dealEvent never answers it. The player then never gets another page. I want the release branch to take order != "2", the exact complement of the like branch. That way each instance answers exactly one key, and two fragments on one screen still do not both load for the same player.

I am not adding a whitelist of orders, because the other call sites use the same "2" versus everything-else split. Both branches keep the early return when mAdapter.data.size is below limit. I also need to confirm that the click listener and observeScroll really do send the release key for every order other than "2".

A test should check three things. An order-"1" fragment and a fragment with some other order both load more on the release event. An order-"2" fragment ignores the release event. No fragment requests more once its list is shorter than limit.